Header and footer view-type lists in XRecyclerView are shared across every instance, while the header and footer views themselves belong to each instance. With several such lists alive, or one recreated, types pile up and stop matching the views. Each list should keep its own.

Right now headerViewTypes and footerViewTypes are static ArrayLists, and the comment says so. Every XRecyclerView adds to and reads from the same lists. headerViews and footerViews are per instance. A second XRecyclerView on another screen, or the same screen rebuilt in a new activity, keeps adding type ids to the shared lists. The type lists then drift from the view lists they are supposed to index. I expect a lookup by view type to pick the wrong header, or none, and it probably also leaks across Robolectric tests that build many activities in one process.

The fix is to drop static so the lists become instance fields, and to remove the comment that documents the sharing. I could clear the static lists on attach instead, but that still breaks when two lists are alive at once. HEADER_TYPE_BASE and FOOTER_TYPE_BASE stay static constants, since every instance can reuse the same numbers. I still need to check that nothing reaches these lists statically, for example from HeaderFooterAdapter. A good test opens several screens whose lists have headers, in sequence and side by side, and checks that each shows its own header text.